The catalog screen crams two small pieces of behaviour into inline lambdas: remembering the list's scroll offset per cache key when it leaves the screen, and tagging a unit with the current category and topic before opening it. They should be pulled out as named, reusable pieces, as the other screens are being split out, so the screen reads cleanly and both behaviours can be tested alone. Behaviour must stay the same.

Today Catalog keeps a ScrollState remembered per cacheKey, and the DisposableEffect on cacheKey and listState uses onDispose to write listState.value back into m.catalogScroll[cacheKey]. Each unit card's clickable copies the unit with JSONObject(unit.toString()), puts "category" and "topic" on the copy, and passes it to open. Both are easy to get subtly wrong when copied elsewhere, and they clutter an already long composable. I'll move each into a small helper taking exactly what it needs: the model, key and scroll state for the first, and open, the unit, category and topic for the second.

The disposal helper has to give the DisposableEffect block its required result. It probably builds one whose dispose stores the current offset under the key captured for that effect, so a key change saves the old key's position, not the new one. The tagging helper must keep copying the unit before adding fields, so the unit held in the cached list is never mutated. A test should check that disposing with a given key records the current scroll value under that key, and that the object handed to open carries category and topic while the source unit stays unchanged.